Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias suggests an error-helper type and hides where DEFAULT_CONSTRUCTOR_MARKER really comes from. I want every adapter to refer to Util under its real name, with no change in behaviour.

Each adapter imports com.squareup.moshi.internal.Util as JsonErrors. Its only use of that name here is to pass JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor, when it looks up the synthetic defaults constructor, the one that takes the Int mask. The alias is misleading: nothing about error reporting is involved at these call sites. The same pattern repeats across PrerequisiteResponse, Balance, ScaEvent, S3dAuthResponse, DebitAmountsResponse and the other adapters, and probably in more files too.

The fix is a plain rename. I import Util directly and write Util.DEFAULT_CONSTRUCTOR_MARKER in the constructor lookups. I considered keeping the alias and documenting it, but that still leaves readers guessing. The parameter order and the cached constructorRef handling stay exactly as they are. I still need to search the project for any other use of JsonErrors, such as missingProperty or unexpectedNull calls, so that none is left unresolved. Compilation is the main check. The existing adapter tests for missing-field defaults, like currency falling back to its declared default, should keep passing unchanged.